The vehicle field device insert adapter overrides its Room base-class methods under the opaque names c() and e(), so it is hard to read and does not line up with Room's EntityInsertionAdapter API. It should use the real method names, matching the station adapter and the rest of the DAO code that is moving to Room's public API.

Right now VehicleDeviceInsertAdapter extends androidx.room.EntityInsertionAdapter but overrides c() to return the insert SQL and e() to bind a VehicleFieldDeviceEntity onto the statement. The SQL writes an id of 0 as NULL through nullif so SQLite assigns the key, and OR ABORT makes a conflicting row fail. Those names say nothing about what the methods do. They only make sense if the base class happens to use them, and that breaks once the code compiles against Room's published API. The sibling StationDeviceInsertAdapter is being renamed the same way, so I'm keeping the two consistent.

I'm renaming c() to createQuery() and e() to bind(). The SQL string and the bindings are unchanged. @Override stays, so the compiler confirms each name really overrides a base method. I'm not adding wrappers under the old names, because callers should go through the adapter's insert methods rather than these hooks. Any direct callers of c() or e() still need a look. A test should insert a vehicle device with id 0 and check that a key is assigned. It should also insert a duplicate explicit id and check that it aborts.